On the profile page, tapping the "posts" entry does nothing, unlike the edit-info, following and fans entries, which each open their own screen. Tapping it should open the user's own posts screen, showing their news page by page.

UserInfoClickListener switches on the clicked view's id. Today it handles the revise-info, follow and fans layouts: it sets the intent's class to the matching activity, calls userInfoFragment.startActivity, and breaks. Nothing is wired for user_info_post_layout, so the profile offers no way into MyPostActivity. The fix is one more case in that switch, built exactly like the fans case: setClass to MyPostActivity, start it through the fragment, and break before the default. I keep the same shared listener rather than adding a separate one, so all four entries behave the same way. The class comment should also mention posting alongside the other entries.

This only matters if the fragment registers this listener on user_info_post_layout, so that registration has to be added in UserInfoFragment as well. A test should click that layout on the profile page, check that the next activity is MyPostActivity, and then check that the list loads the current user's news page by page.